The group-buying detail page in GroupListDetailPageOne shows its toasts (connection timeout, server error message, exception message) by passing a bare 0 as the duration. That magic number is unclear and lint flags it. The toasts should keep their short display, stated in a readable way.

In GroupListDetailPageOne's request callback, OnTimeOut shows "连接超时", OnError shows ErrorMsg, and the catch block around the response handling shows e.getMessage(). Each calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know this, and Android lint wants the named constant there. Swapping in Toast.LENGTH_SHORT keeps every toast the same length, and closeProgressDlg and printStackTrace stay as they are.

I'm not switching to LENGTH_LONG or wrapping the calls in a helper. The goal is readability without changing behaviour. The same cleanup fits GroupHasJoinPageOne, where setFlags(16) should become Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. Other pages probably have similar magic numbers and need a grep. There is nothing new to test. A build with lint clear of wrong-constant warnings, plus a manual check that the timeout toast still shows briefly, is enough.